The radio activity sets view visibility with bare integers (0, 4, 8) all over the place: the time-blink runnable, the music-controls stub, the track-info dialog sections, the play/pause toggle and stopping the time blink. Anyone reading or editing these spots has to remember which number means visible, invisible or gone, and slips are easy to make and hard to spot in review. The calls should read as the visibility they mean. Runtime behaviour must stay exactly the same.

Right now every visibility change in this activity passes a raw int to setVisibility. The blink runnable switches timeCurrentView between 0 and 4 depending on timeBlinkVisible, and stopTimeBlink sets it back to 0. The music controls stub gets 8 when inflate returns null. playButton and pauseButton swap between 0 and 8 based on isPlaying. In the track-info dialog, the artist, album, year, shoutcast and description sections each get 8 on their heading, line and text views when the matching field is null or empty, and 0 otherwise. Nothing here is broken. It just isn't readable, and the comment about the stub being "hidden (GONE)" has to explain what the 8 means.

Android's View constants map exactly: VISIBLE is 0, INVISIBLE is 4, GONE is 8. So I can replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and the compiled values stay the same. The class already refers to View (it implements View.OnClickListener and declares View locals), so no new import is needed. I'm keeping the blink's 4 as INVISIBLE rather than folding it into GONE. That distinction matters: the blinking time keeps its layout space, so surrounding views don't jump on every tick.

I could pull the repeated heading/line/text triplet into a helper that takes a value and three views. The five blocks are nearly identical, so that would shrink the method a lot. But it would change control flow, and the description block is different: it returns early in the empty case and posts a scroll restore in the non-empty case. I'd rather not mix a pure readability change with a restructuring. Same for the play/pause pair: a ternary choosing the constant would be fine, but keeping the existing if/else structure keeps this easy to review.

Edge cases are mostly about not changing anything by accident. In the description section, the inner return after hiding descriptionTv2, and the outer return, have to stay exactly where they are. The null checks on each view have to stay too, since findViewById can return null when a layout lacks an id. In the blink runnable, the toggle of timeBlinkVisible after the branch stays unchanged. For the stub, setVisibility(View.GONE) is still called on musicControls, the ViewStub itself, when result is null. This only renames a value, so whether that path is ever reached (inflate normally throws rather than returning null) is not my concern here.

I also need to make sure I catch every literal visibility call in this class, not just most of them. A mix of styles would defeat the point. The calls sit in the track-info update, the play/pause state update, the blink runnable, stopTimeBlink and the stub handling. I'll search the file for setVisibility( followed by a digit to confirm none are left. Other classes in the project may use the same pattern. That needs a look later, but it is out of scope for this file.

Since behaviour is identical, a test mainly needs to guard the semantics. With an empty trackInfoArtist, the artist heading, line and text should report GONE; with a value, VISIBLE and the text set. The same holds for album, year, shoutcast and description. Play should be GONE and pause VISIBLE while playing, and the reverse when stopped. timeCurrentView should alternate VISIBLE/INVISIBLE under the blinker and end VISIBLE after stopTimeBlink. A Robolectric-style activity test checking getVisibility() against the named constants would pin this down.